On a count sheet line (盘点表明细), a user can pick a different unit than the goods' base unit, for example 箱 instead of 个, where one 箱 is 12 个. When they then type the counted quantity, it is kept as typed and not converted. So 3 箱 is stored as 3 in a line whose stored unit is still 个, and the overage is wrong too. The count should be held in the line's base unit, with the overage worked out from it, and the line should show the base unit again. Other stock bills already do this, and a count that silently understates stock by a factor of 12 corrupts inventory.

In InventorybookController.onItemchangedAfter, a change to stqty reads skqty and works out the overage from whatever number was typed. It never looks at goodsuseunitid, the unit the user picked in the goodsuseunit lookup. The row keeps goodsunitid as the base unit (个), so the picked unit only affects the display and the typed value goes straight into stqty. The sibling bills turn their use quantity into the base quantity. I plan to do the same here with UnitDynLoad.converrateQty, which I expect rescales the typed value by the picked unit's converrate and writes it back to stqty. I still need to check that it writes to the named column as I assume.

The conversion has to run before the existing stqty block, so the overage (ofqty) comes from the converted value. After converting I clear goodsuseunitid. This matters because the converted value is already in base units, and a later stqty edit would otherwise be multiplied a second time. I then set goodsuseunit back to the base unit's name, which I read from t_busi_units_dtl by goodsunitid through RemoteSelectHelper. That lookup can throw, and a failure there should not lose the converted quantity, so I catch the exception and print the trace. When the goods on a line change, the goodsid branch already clears the auxiliary name and code. It should clear goodsuseunitid as well, so a unit picked for the old goods is not applied to the new one.

The test in LineLookupsOnDisplayTest sets up unit group 23 with 箱 (rate 12) and 个 (base), goods 65 whose unit is 个, and a count line with skqty 0. It opens the sheet and picks 箱, asserting the lookup showed 箱. It then types 3 in stqty and expects stqty 36, ofqty 36, and the unit shown as 个. Last, it saves and checks that the stored row keeps goodsunitid 67 and ofqty 36, which proves the base unit reaches the database and not just the screen.